The weekly oral template list, like several other screens, drives its pull-to-refresh layout through single-letter method names such as g(). That makes it unclear what the code does and ties it to those names. The screens should use the refresh library's readable public methods and behave the same as now.

In OralWeeklyTemplateListActivity the load callback calls smartRefreshLayout?.g() on both the success and the error path, but only when refresh is true. It does this to stop the pull-to-refresh indicator. In two of the other screens g() sits next to i(), and the letters are also used for enabling refresh, enabling load-more and setting listeners. g() maps to finishRefresh(), so I switch this file to that name and keep everything else as it is. The refresh guard stays, the safe call on a nullable layout stays, and the null-response handling that keeps the current list stays.

The same renaming has to happen consistently wherever the layout is used. That means finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and isEnableLoadMore. Listener types then come from the library's listener and api packages. A test should check that a refresh-triggered load closes the indicator on both success and error, and that a non-refresh load leaves it alone.